The tests that open screens from the landing page's navigation drawer each do it their own way. Two of them click the drawer by hard-coded row position (3 and 7). Another borrows a helper that lives inside the wire list test. Any change to the drawer's order silently opens the wrong screen. I want every test to open drawer screens by their title, through one shared place.

Right now WireListActivityTest has a package-private static `drawer(LandingPageActivity, int title)`. It looks up the `R.id.navigation_drawer` fragment's view as a ListView and walks its rows, comparing each `NavigationDrawerMenuItem` title with `StandIn.string(title)`. It clicks the one that matches and returns `shadowOf(landing).getNextStartedActivity()`. MyWiresListActivityTest reaches into WireListActivityTest to reuse it. MyAssignmentsActivityTest and NotificationsActivityTest instead call `performItemClick` on positions 3 and 7 directly. Those positions are brittle: reorder or add a menu item and the test starts a different activity, or none. The title lookup is the sound approach. It just sits in the wrong class.

I plan to move it into StandIn as a static `openFromDrawer(landing, titleRes)`, since StandIn already owns `logInAndLand`, `waitForSync` and `string`. Then I switch all four tests to it, passing `navigation_drawer_wires`, `navigation_drawer_my_wires`, `navigation_drawer_my_assigments` and `navigation_drawer_my_notifications`, keeping the existing resource spellings. After that I drop the now-unused `Intent`, `ListView` and `NavigationDrawerMenuItem` imports. Worth keeping in mind: if no title matches, nothing is clicked and the next started activity is probably null. Having the helper fail loudly in that case would make a renamed string obvious. The existing tests themselves are the check that each screen still opens correctly.